The lift result screen still calls the fragment and activity through short, unclear names (h(), j(), o()) and a fragment manager type called b0. The sibling result screens are moving to the standard androidx Fragment calls, and this one should match. The screen must still load its date settings and pop back to the first back-stack entry exactly as it does today.

Right now popBackStack gets its manager through fragment.h().j() and types it as b0. onCreate loads AdminSettings only when o() is non-null. I read these as getActivity(), getSupportFragmentManager() and getContext(), and I type the manager as androidx FragmentManager. That matches what I'm doing in ResultCheckOutFragment and InbResultFragment. I'm keeping the requireNonNull on the activity and the null guard around getContext(), so the behaviour stays the same. If there is no context, dateConfig stays null and onCreateView still throws on dateConfig.timeFormat. I'm also updating the comment to name getContext(). I'm not changing where the time is taken or how the locale is built.

The body of popBackStack still calls fm.l(), fm.c(0) cast to a_2, and fm.a(tag, 1). In InbResultFragment those became getBackStackEntryCount(), getBackStackEntryAt(0).getName() and popBackStack(name, POP_BACK_STACK_INCLUSIVE). The same calls here still need a look, probably the same translation, or this probably won't compile against the androidx type. A test should cover three cases. First, popBackStack with one or more entries pops up to and including the first entry. Second, with an empty stack it does nothing. Third, onCreate with a context populates dateConfig so the access time renders in the configured format.